When Alice transfers her call with Bob to Carol from More Options, the contact picker should list only her real contacts, each keyed by a user id or by nothing. Contacts made from a caller's display name should not appear there, because they cannot be called.

The transfer test pauses the call, chooses "Call Transfer", picks CAROL and presses cpfIbOK, but it never checks what the picker lists. The likely source of bad entries is ActiveSessionBanner. It passes info.displayName to findContact and getOrCreateContact, and to MainActivity.isOwnUser for conferences. So it can look up the wrong contact, or create one whose key is a display name, and the own-conference check tests the wrong field. I will switch those calls to info.number. Display names stay in the whiteboard and conference titles, where they are only text to show.

In the test, I will walk the adapter of cpfListView after picking Carol. Each item is cast to ChatHelper.Contact, and the assertion is that mobileNo is empty or contains "@". Empty keys are allowed, probably for entries that have no number. The failure message names the bad key. This pins the rule that everything shown in the picker is addressed by user id.